The splash, interstitial and rewarded listeners all report ad events through a static helper on PangleAdManager whose name contains a dollar sign (sendEvent$default). The name is unclear and awkward to read or call. The listeners should call a plainly named sendEvent helper instead, with every event name, code, reason, detail, placement and mask exactly as today, so Flutter-side event handling is unaffected.

Today every listener calls PangleAdManager.sendEvent$default with the manager, an ad type ("splash", "interstitial", "rewarded"), an event name, a code, a reason, a detail, a placement and an integer mask. The comments explain the mask: 48 keeps the code and reason, 28 keeps only the placement, 16 resets only the message, and splash close sends the close info as a decimal string in detail with mask 44. Nothing about this is broken. The problem is only the name, which is unclear and not something anyone would choose to type. I keep the static, mask-driven form rather than reworking each call into overloads or named arguments. That limits the change to a name swap and leaves no chance of shifting which fields reach the event sink.

The helper itself in PangleAdManager has to be renamed to match, and every other caller needs updating. That includes the rewarded load and reward paths and the full-screen listeners. I still need to check whether PangleAdManager already has an instance sendEvent whose signature could clash or become ambiguous with the static one. A test should check that each callback, for example splash closed with info 2, still emits the same type, event, code, reason and detail ("2"), and placement as before.